After choosing a top-up amount, the send and receive values shown for the selected tab come out as "null" even when the server returns a successful estimation. The estimated send and receive amounts should show up on the selected top-up item.

In the observer, a status of 200 stores result.data?.estimation in viewModel.dingRecharge. The next lines, though, read sendValue and receiveValue from viewModel.dingRechargeValue. Nothing on that path ever writes dingRechargeValue, so it is probably null. The safe call then yields null, and toString() turns it into the text "null" on topUpItems at selectedTabIndexValue. The fix is to store the estimation in dingRechargeValue, which is the property the following lines read. I prefer that over pointing the readers at dingRecharge, because it keeps the read path intact. I still need to check whether dingRecharge is used anywhere else.

A null estimation will still produce the text "null", and a null selectedTabIndexValue will still throw through the !!. I'll leave both as they are for now and adjust the comment to match. A test should deliver a 200 result carrying an estimation and check that the selected item's sendValue and receiveValue equal the estimation's values.